Every scroll that asks the player to pick an item from the pack (identify, transmutation, metamorphosis, enchantment) repeats the same read-and-choose code: the same prompt and bag, the same rule that an unknown scroll read and then cancelled is still used up, and the same fallback when the choice comes to nothing. The scroll's "known by its rune" logic is also written out on its own rather than shared with other items known by a label. Consolidate both so the behaviour stays exactly the same but lives in one place, and new choice scrolls cannot drift from it.

Right now Scroll extends Item and carries its own identity logic. It has an anonymous flag, isKnown (true when anonymous, false with no handler, otherwise known if the handler lacks the kind or knows it), setKnown, an identify override that calls setKnown, isIdentified returning isKnown, and isUpgradable returning false. Separately, each of the four choice scrolls keeps a private identifiedByUse field. Each sets it in doRead from !isKnown(), identifies, and opens GameScene.selectItem with an anonymous WndBag.ItemSelector. That selector repeats textPrompt from its own "inv_title", preferredBag as the backpack, and the cancel branch that either plays readAnimation or calls returnToPack.

The cause is plain copy-and-paste, with four copies already. The identity block is the same kind of logic any label-known item needs. I want to move it into a shared base class that Scroll extends. Scroll would then only supply its ItemStatusHandler through a labels() hook. The anonymous flag, isKnown, setKnown, identify, isIdentified and isUpgradable all go with it. I still need to check that the base reproduces each of them exactly, including isUpgradable being false and the "no rune in this run means known" rule. I also need to check that every place setting scroll.anonymous still compiles against the inherited field.

For the choice flow I am putting three things on Scroll. The first is a protected identifiedByUse flag. The second is readForItem(selector), which records the flag, identifies and opens the selector. The third is cancelChoice(), which picks readAnimation or returnToPack. A protected abstract inner class ItemChoice supplies the prompt, the backpack, and the null check, then hands real picks to an abstract onChoose. Because it is an inner class, Scroll.this reaches the reading scroll for both the message key and cancelChoice. I prefer this to a static helper taking callbacks, because the subclasses already build anonymous selectors as fields and only need to change the superclass and rename one method.

The prompt now comes from Messages.get(Scroll.this, "inv_title") rather than an explicit SomeScroll.class. That resolves from the runtime class, which is the same class for these four scrolls. Any subclass of them would now look up its own key first, so the message lookup probably needs checking for how it falls back. Enchantment used to treat anything that was not a Weapon (null included) as a cancel. Now only null cancels and onChoose casts straight to Weapon. That is fine only if its itemSelectable already admits nothing but weapons, and I need to confirm that. Transmutation and metamorphosis call cancelChoice when the change yields nothing, which keeps their old behaviour.

The flag sits on the scroll instance, as before. It is reset on every readForItem, so a second read of the same stack cannot keep a stale value. Everything else in Scroll stays as it is: the unknown description in desc, AC_READ, and the blindness and magic-immunity checks. The imports gain Belongings, Bag, GameScene, WndBag and the new base class. The four subclasses drop their now-unused imports.

Tests should pin these down. Cancelling an unknown choice scroll consumes it and leaves it identified. Cancelling a known one returns it to the pack unconsumed. A transmutation or metamorphosis that yields nothing follows the same split. Each scroll's prompt text is unchanged. Enchantment still only accepts weapons. On the identity side, isKnown, isIdentified, anonymous scrolls and the unknown description should behave as before, both before and after the kind becomes known.